Some shared UI helpers have names that say the wrong thing about what they draw. The one used between server and stealth-server rows is called a "vertical spacer", but it draws a hairline divider. The page header's title parameter is called "eyebrow", though it renders the large heading. We want names that match the behaviour, with no visual change, so call sites read correctly and nobody misuses the helpers.

The helper in the shared UI module is `verticalSpacer(space: Dp)`, but its body draws a full-width Box, 1.dp tall, filled with `ThemeColors.divider`, with `space` as vertical padding around it. So it is a divider, and its own doc comment already says "a hairline between groups of table rows". In this file every call passes `0.dp`, so none of them add spacing at all. They are purely separators between rows in `showServerRows` and `showStealthServerRows`, outside glass themes, and around each group in `showStealthServers`. I am renaming it `rowDivider` rather than adding a new helper and deprecating the old one, because call sites are few and a plain rename keeps one name. The signature and body stay as they are.

In this file that means changing the import from `app.ui2.verticalSpacer` to `app.ui2.rowDivider` and updating the four call sites. The conditions stay the same, including `index < lastIndex`, so the last row still gets no divider. In the same pass I am renaming `titleHeader`'s `eyebrow` parameter to `title`, which means updating the named argument in `LocationsPage`. Other callers of either name probably exist and still need a search. Nothing renders differently, so an existing screenshot or UI test should still pass unchanged.